In the diary editor, picking a tape (胶带) or pattern (图案) brush does nothing visible. The bitmap is received, but strokes are never painted with it. Drawing with these brushes should lay down a hand-drawn line filled with the chosen picture, tiled across the page.

Today DiaryPaintView handles the hand-drawn mode through addHandDrawn. It sets model to 4, creates a fresh PaintHandDrawn, sets a solid colour on handDrwanPaint and hands that paint over. Nothing accepts a picture, so the activity's tape and pattern events only log that the bitmap arrived. I'll add a sibling entry point that takes a Bitmap and uses the same mode 4 and PaintHandDrawn setup, but gives handDrwanPaint a BitmapShader with REPEAT on both axes instead of a colour. The path, touch handling and stroke saving can then stay as they are, and the picture tiles from the page origin.

DiaryView needs a matching method that adds a new DiaryPaintView, and the two event handlers must call it. The shader relies on a fresh paint per view. I should check whether handDrwanPaint is ever reused with a leftover shader. A test should draw with each brush and check that the saved stroke's opaque pixels match the source image sampled at the page offset, modulo its size.